Tapping an @mention in a moment card's header can open the wrong profile. If one tagged member's nickname is contained in another's, such as "Ann" and "Anna", the shorter one can match first. The member whose full nickname was tapped should open instead.

In matchingClickedMentionPerson, the code walks moment.members in order. It routes to "/member/info" for the first member whose nickname appears anywhere in mentionText, and the existing comment says any further matches are ignored. Matching is plain substring containment, so list order decides the result. When a short nickname sits inside a longer one and is listed first, the short member wins. The loop also force-unwraps nickname, which throws on a member without one.

My fix picks the target before the loop. I take the members whose non-null nickname is contained in the text and choose the one with the longest nickname using maxByOrNull. Inside the loop I then compare each member to that pick by identity. This keeps the per-member logging and the existing Router call unchanged, and null nicknames are skipped instead of crashing. If nothing matches, the pick is null and no member routes. If two nicknames tie on length, maxByOrNull keeps the earlier member. The same matching exists in the tourist preview fragment and the detail card header, so those need the same change. A test should check that tapping "@Anna" with members "Ann" and "Anna" opens Anna, in either list order, and that a member with a null nickname causes no crash.